The similar-photo list has several problems. Tapping delete on one group offers to delete every checked photo in every group, not just that group's. Checking the selection state before the groups are analysed can crash. Deleting photos changes the list from a background thread, which can leave the screen out of step or crash. The fragment's worker thread also outlives the screen. Delete should act only on the tapped group, and the screen should stay stable.

Right now `onDeleteClicked` passes `getSelectedPhotos()` straight to `showConfirmationDialog`, so the clicked item is ignored and every checked row in every group is offered for deletion. I'll filter that list to entries whose `group` is the clicked item's `group`, comparing by reference. That is the clicked group's row plus its checked photos. `isAllSelected` loops over `items`, which is probably still null until analysis finishes, so it throws. I'll return true when `items` is null, the same answer an empty list already gives. `singleExecutor` is never shut down. I'll call `shutdown()` in `onDestroy`, which lets a task already queued run to its end and then stops the thread. I won't use `shutdownNow`, because interrupting a half-finished delete would be worse.

The delete task calls `itemsMap.remove` and `removeInList(group)` from its background method. `items` is the adapter's backing list, so it must only change on the main thread. I'll post both calls through `photosRV.post`. Those runnables are queued before the task's `onPostExecute` is delivered, so the list should be updated by the time it redraws. That ordering is probably right, but I should confirm it. `group.photo.markDeleted()` and the file removal stay in the background. Separately, the ads adapter should redraw once a Facebook ad loads, so native rows already on screen get filled. Tests should check that deleting in one group leaves the other groups' checked photos untouched, that `isAllSelected` returns true before analysis, and that the list changes only on the main thread.